The Android fragments, activities and dialogs in this app are full of leftover noise that lint and the IDE keep flagging. There are explicit casts on every findViewById call, casts to BonusBean on list elements that are already typed, doubled parentheses around the tab-position checks, and factory methods that store a new fragment in a local variable only to return it. The warnings bury the useful ones and make the code harder to read. I want these redundancies cleaned up across the affected classes with no change at all to runtime behaviour.

BonusFragment works, but it is cluttered. getFragment builds a BonusFragment, puts it in a local and returns the local. Each of the four item click listeners passes (BonusBean) results0.get(position), and the same for results1 to results3, into BonusDetailPop. The XID block and the typeID block test tabSelectPos with doubled parentheses such as ((tabSelectPos == 1)). showTopToast casts mainView.findViewById(R.id.marqueeTextView) to MarqueeTextView. None of this is wrong. It is just what the IDE reports as redundant.

Each cast is redundant for its own reason. findViewById is generic in the platform from API 26 on, so the return type is inferred from the assignment target. The project probably compiles against at least that level, and I should confirm that before dropping the casts. The BonusBean casts look redundant because the lists are already typed: the XID code calls results1.get(results1.size()-1).getId() with no cast at all. I still need to check the declarations of results0 to results3 to be sure none of them is a raw List. The extra parentheses and the temporary local add nothing.

I am removing the noise and leaving the structure alone. The four near-identical listeners and the chained tabSelectPos branches could be folded into a loop or a lookup table, and the code invites that. Doing so would change control flow in code that has unwritten rules, though. The comments say the click position indexes results0 directly, so that list must have no header views, and the four scroll listeners share toLoadMore, lastVisibleItem and totalItemCount. A pure cleanup keeps the risk near zero and keeps the review easy to read. Restructuring can be its own change.

Two edge cases need a look. First, if BonusDetailPop has an overloaded constructor that takes a wider type, dropping the (BonusBean) cast could change which overload is chosen. I need to check its constructors. Second, when findViewById is inferred as MarqueeTextView, the compiler still inserts a checkcast. A wrong view type still fails with a ClassCastException, just as it did with the explicit cast, and the existing null check on tView still covers layouts without the marquee. The XID and typeID branches keep the same conditions and results: tabs 0 to 3 send I21 to I24, and any other position sends no typeID.

The same patterns appear elsewhere, so I am applying the cleanup consistently in those classes too. That covers getFragment in HomeFragment and IntegralFragment, the showTopToast casts in HomeFragment and MyBaseActivity, and the run of casted lookups in GeneralDialog.initView. In IntegralFragment the tab's custom view is cast to LinearLayout only so findViewById can be called on it. Typing it as View is enough and removes one more cast. The casts on its children can go as well. I am leaving the rest of those methods as they are.

There is no new behaviour to test, so the checks are about nothing changing. The project must still compile with the casts gone; that confirms the list element types and the generic findViewById. Tapping a row in each of the four lists should still open BonusDetailPop with that row's bean and the matching index. Loading more on each tab should still send the right typeID and an XID taken from the last item's id, or "0" when the list is empty. The top toast should appear as before in the fragments and in MyBaseActivity, and the general dialog should still lay out its title, message and buttons.